The subscription screen's billing-setup listener is written against an internal billing wrapper, with an unclear measurement-package helper (m3_2), a hand-rolled params builder and a querySkuDetails call, instead of the Google Play Billing Library's own connection listener and product-details query. The sibling subscription classes are moving to the library's standard API, and this listener has to match them. Otherwise it will no longer plug into the billing client or compile against it. Behaviour should stay the same: mode 0 loads the plan list, and any other mode queries the activity's planType as a "subs" product.

Right now BillingSetupListener implements BillingCallback. It overrides onSetupFinished(PurchaseResult) and onDisconnected(). In the non-zero mode it fills an m3_2 object by setting its fields m and n to the activity's planType and "subs". Calling d() on it gives a BillingFlowParams, which it wraps in a FlowParamsWrapper. A SplashBuilder, constructed with a null argument, then produces a holder that goes to billingManager.querySkuDetails along with a SplashHolder(this, 25) callback. The meaning of m3_2's fields is unclear from the names alone. The whole path depends on wrapper types that the other subscription classes no longer use. I want this class on the same footing as them.

So the listener becomes a BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The query path builds a QueryProductDetailsParams.Product with setProductId(activity.planType) and setProductType("subs"). It puts that product into a single-element list via Collections.singletonList and passes the built params to queryProductDetailsAsync. The sibling files, SubsLoadTask and SubsBillingCallback, use this same builder sequence. Copying it keeps the code uniform. I could keep a thin adapter over the old wrapper instead, but that would leave two query styles in the project for no gain. Mode 0 stays as it is, handing work to a fresh single-thread executor, and the disconnect callback stays empty.

Other things still need checking. The type of billingManager in MultipleSubs has to offer queryProductDetailsAsync. The SplashHolder I pass as the callback now comes from the callbacks package. I need to confirm it implements the library's product-details listener and still carries the code 25. The imports of the old billing, holders and builders types go away. A test should pin down several things in the non-zero mode: exactly one product is queried, its id equals planType and its type is "subs", and the callback is a SplashHolder built with this listener and 25. For mode 0, the test should confirm it still only dispatches the plan-list load and issues no query directly.